When Android restarts the app process and brings back the holiday homework detail screen, the static holidayHomework field is null, and onCreate uses it without checking. The screen should close quietly in that case instead of crashing, so the user can simply continue.

HolidayHomeworkDetailActivity gets its record through the static holidayHomework field, which the list screen sets before starting it. Statics do not survive process death. When Android recreates this activity from saved state, the field is null, but onCreate goes on as if it were set, so the screen probably crashes as soon as it reads the record. The class comment even states that onCreate reads the field without a null check. Passing the record through the Intent would be sturdier, but it would mean changing every caller and making the model parcelable. Closing the screen is the smaller fix, and it is the same one the other detail screens get. So right after setContentView, I'll call finish() and return when the field is null, before context, the typeface or anything else is set up.

The class comment needs updating too. The shared Robolectric test should clear every static record, build each detail activity with setup(), and assert that isFinishing() is true. That pins down that none of them crashes.